Some callers want to open the story delete and remove dialogs through a named holder, `StoryAlerts`, not the top-level functions. Both forms should open the same bottom sheet, with the same title and the same delete behaviour, so the two call styles can't drift apart.

Today `showDeleteDialog` and `showRemoveStoryDialog` are top-level functions. Each builds a `ZSimpleBottomSheet` and calls `.show()` on it, and `onDelete` runs only from the delete button. I'll add an object `StoryAlerts` with two members of the same names and parameters (`activity`/`titleResId`/`onDelete` and `context`/`onDelete`). Each member only delegates to the top-level function, so the dialog logic stays in one place. Inside the object, an unqualified `showDeleteDialog(...)` would resolve to the member itself and recurse forever. So each member calls the top-level function by its full package name, `com.dordedor.zigzag.presentation.ui.story`.

The explicit import of the `show` extension from the overlay dialog package is probably no longer needed for `.show()` to resolve, so I drop it. I still need to confirm that the file compiles without it. A test should check that calling through `StoryAlerts` shows the same sheet as the top-level call, that `onDelete` fires only from the delete button, and that there is no recursion.